The firmware upload API uses type and annotation names whose meaning is unclear: a wrapper, an empty result, and a non-null marker. It should use the standard RxJava observable, Kotlin unit and JetBrains nullability types, matching the other device API interfaces, so callers can read it.

Today FirmwareApi declares a single method, uploadFirmwareVersion, returning i0_2<q2_2>, marked with @l_2 on both the return and the FWVersionInfo parameter. Its Javadoc repeats i0_2 and q2_2. Nothing in the file says what they mean. From how the sibling interfaces (FolderApi, FileOperator, CalverelConnectApi, FileRepository) use them, i0_2 is probably an RxJava Observable, q2_2 is probably Kotlin's Unit, and l_2 and m_2 are probably NotNull and Nullable. I want to swap in the real types: Observable, Unit and NotNull. I could leave the names and just document them, but every reader would still have to translate them. The sibling interfaces are moving to the readable types at the same time, so keeping these here would leave FirmwareApi the odd one out.

This file only uses the non-null marker, so the Nullable import isn't needed. The Javadoc must change too, or it will point at names that no longer exist. Implementations and callers of uploadFirmwareVersion still need a look, to confirm they already produce and consume the same Observable<Unit> type rather than a separate wrapper. A compile of the module is the main check. A small test could also assert, through reflection, that uploadFirmwareVersion's return type is Observable.